The Dagger members-injector classes carry no record of which field each static inject method writes. Tooling that reads compiled classes cannot map a method like injectMDataManager back to its exact field. Each field-injection setter should name its target field, matching what current Dagger versions emit.

Today MuppagePresenter_MembersInjector has two static setters, injectMDataManager and injectMMupFetcher. Each one writes a field on the instance directly. The comment on injectMMupFetcher states an ordering need, that mMupFetcher must be set before loadProfileList or detachView runs. Nothing on the method itself says which field it targets, so anything reading the class has to guess from the method name. Newer Dagger code marks each such setter with dagger.internal.InjectedFieldSignature, giving the fully qualified field name. I am adding that annotation and its import, not renaming methods or keeping a separate map, because it matches what the current library expects. Neither method body changes.

The same gap exists in every injector in the project. MuppageEnterNamePresenter, MupWelcomeActivity, MupPageActivity, CommonPresenter, MupFetcher, CheckProfileActiveUtils, the landing presenters and TimeShiftPresenter all get the same treatment. Each string has to be package plus class plus field, so in this class it is com.obmemex.business_module_mup.presenters.MuppagePresenter.mDataManager and the matching mMupFetcher entry. A typo there fails silently, so a test should check that each annotation string resolves to a real field of the injected type. The Dagger version in use probably needs a look to confirm it ships InjectedFieldSignature.